The end-to-end job tests for compare, rush-buy, weight and the market all lean on one helper class that lives in the market test package. It holds the shared harness: starting the stub server, logging a user in, building session parameters, sending a request and waiting for the answer, opening activities, and polling for toasts and views. Tests outside the market area have to import market internals just to run. The general harness should live somewhere neutral at the package root. The market test package should keep only its market-specific helpers, such as creating an address. Test behaviour must stay the same.

MarketJobsTest statically imports ask, loggedIn, open, session, shows, started, texts, toast and until from MarketTestSupport. Its @Before method calls MarketTestSupport.start() to get the EnjoyApplication. It builds anonymous MarketTestSupport.Asker instances to wrap RequestCommand calls such as SubmitOrder, requestAddress, requestCartAdd and requestCartSearch. The only helper it uses that is really about the market is address. CompareJobsTest, RushBuyJobsTest and WeightJobsTest use the same generic helpers and also reach into com.h5.diet.activity.market to get them.

This is a placement problem, not a logic bug. MarketTestSupport grew into the project-wide job harness. Its imports show as much: Robolectric, ShadowToast, Looper, the StubServer, ConnectionManager, RequestTask and reflection. Any new feature area needs a dependency on the market package, and the name misleads readers about what the class does.

I'm moving the generic parts into a new class, com.h5.diet.JobTestSupport, at the package root. That covers start, loggedIn, session, ask together with its Asker interface, open, started, shows, texts, toast and until. MarketTestSupport shrinks to the market helpers. It keeps address, which now imports ask and session from JobTestSupport itself.

I considered two alternatives. One is keeping MarketTestSupport as a thin facade that delegates or re-exports. The other is having JobTestSupport extend it. Either would keep the old import paths alive, but then the market package would still read as the owner of the harness, which is the thing I want to stop. Java static imports also can't be re-exported cleanly. Rewriting the imports in each test is mechanical, and it leaves a single canonical home for the helpers.

In MarketJobsTest, the static imports switch to JobTestSupport, while address still comes from MarketTestSupport. The test gains a plain import of com.h5.diet.JobTestSupport for the qualified JobTestSupport.start() call and the JobTestSupport.Asker anonymous classes. Every Asker usage has to move, because the interface moves. In the other test classes the plain import of MarketTestSupport drops out, since they no longer name it. RushBuyJobsTest still statically imports address, because its @Before creates an address for the user. I also need to check for other users of MarketTestSupport that I haven't touched. If any remain, they probably need the same rewrite, or the build breaks.

One edge case is the order of static imports. The new JobTestSupport imports sort ahead of the remaining activity.market import, and I'll keep that order consistent. Another is the Asker signature: it has to stay identical, a single send(HttpHandler) method, or every anonymous class breaks. The helpers' behaviour must carry over unchanged. That includes start's stub server setup, the polling in until, and how ask unwraps the handler's result, because the tests cast that result to SubmitOrderInfo, MyAddressInfo, CartEntity, GiftInfo, WeightHistoryInfo and UserWeightInfo.

No new test is needed. The existing job suites are the check: MarketJobsTest, CompareJobsTest, RushBuyJobsTest and WeightJobsTest should compile and pass as before. That confirms that address still works on top of JobTestSupport's ask and session, and that start, teardown and login flows behave the same from the new location.